The toast calls across the app pass a bare 0 as the duration argument, as in the "举报成功" report-success toast in ThinkFragment. A reader cannot tell what that number means without looking elsewhere. The duration should read as the standard short-toast setting, and how long the toast shows should not change.

In ThinkFragment's report callback, a null response returns early. Status 200 calls ToastMessage with the success icon, the literal 0 and "举报成功". Any other status shows nothing. The 0 is probably the toast duration, and 0 is the value of Android's Toast.LENGTH_SHORT. Writing the named constant keeps the behaviour exactly the same and makes the intent readable. Another option would be a new helper or a default parameter on ToastMessage. That would touch the base classes, while naming the framework constant only touches each call site.

This file does not import android.widget.Toast yet, so I add that import. Other screens carry the same literal in similar report callbacks and input checks, so I make the same change there, adding the import where it is missing. I leave the null check and the status branches as they are. No new test is needed. The things to confirm are that it compiles and that the toast still shows for the short duration on a successful report.